On the order detail screen, confirming an order can crash the app. This happens when the user leaves the screen before the server replies. When the confirmation succeeds late, the screen should just show the success message and not crash, because the user has already moved on.

In BaseOrderDetailFragment there are two click branches that send a confirmation request. Both close the progress in doFinally, show the "确认成功" toast on success, and then call getActivity().finish(). If the user presses back or leaves while the request is still running, the fragment can be detached by the time the callback runs. In that case getActivity() returns null and the finish call throws a NullPointerException. I'll wrap the finish call in a null check in both places, with a short comment explaining why. The toast still shows, and the error branch is left as it is.

Another option would be to dispose the subscription when the fragment goes away. That would also drop the toast, and it needs lifecycle plumbing I haven't checked. Other files may already handle that, and it still needs a look. The doFinally call to ProgressManager.closeProgress(this) might also touch a detached fragment. A test should finish the activity before the response arrives and check that nothing crashes.